The applet SDK's host entry accepts a set-up but cannot run anything. Every applet or game start fails with a "no runtime" error, there is never a current applet, and moving, finishing or closing an applet only writes a log line. Host APIs can be registered, but no applet can ever call them. The runtime now exists, so host apps need the full path to work: a start actually opens the applet, a running applet can call the host's registered APIs, and the current-applet, move-to-front, finish and close calls act on real applets.

Today `FinAppClient.init` checks that each store has a key, a secret and a server, keeps the config in a private field and reports success. Nothing else is built. `AppletApiManager.startApplet` and `startComponent` always fail with `ERROR_NO_RUNTIME`. `getCurrentAppletId` returns null. `moveTaskToFront`, `finishRunningApplet` and `closeApplet` only log through `android.util.Log`. `ExtensionApiManager` is a private singleton that fills a map which nothing ever reads. The SDK was written as if no applet runs, so the public surface is only a shell.

To fix that, `init` has to build the runtime's manager. I'll make `FinAppManager` from the application and config, keep it, and set an `initSuccess` flag. The application, config and manager become readable from outside but settable only inside the object, because other runtime parts need them. The AIDL service in the host process is one: it reaches the manager on load, on failure and for the licence-config request. `init` also asks the manager to run its licence-config step once at start-up. `appletHandler` moves out of the private `AppletApiManager` onto the client, with `getAppletHandler()`, so the runtime can reach the host's handler too. The old no-runtime constants go away, and any other code that still refers to them needs a look.

Starts go to the manager. If `init` has not run, the caller gets 11012 and a clear message rather than a crash. `startComponent` reuses the same start: I wrap the `GameCallback` in a `FinCallback<String>` that passes success and error through and drops progress. I also hand the game callback itself to the manager so the game can hear about later events. `callInAppletProcess` has nothing behind it yet, so it keeps failing, now with a message that names the call and the applet.

For host APIs, a private singleton does not fit, because there are two audiences: applets, and the web pages inside applets' web views. So `ExtensionApiManager` becomes a class with an internal constructor, and I create two instances, `extensionApiManager` and `extensionWebApiManager`. A per-applet white list limits what a local applet may call. Passing null clears the list. An applet with no list sees every registered API. `invokeExtensionApi` finds the API, parses the params leniently (null or malformed input becomes an empty JSON object), and turns the `ICallback` answers into `IpcResult` calls. A null result becomes "{}". An unknown or white-listed-out name fails with "$event:fail no such api". An API may also open a screen, but its context is probably not an activity, so `startActivity` adds `FLAG_ACTIVITY_NEW_TASK`. `startActivityForResult` falls back to a plain start, because no result can come back across processes.

The lifecycle calls get real targets. `getCurrentAppletId` returns the last entry in `AppletInfoCache`. `moveTaskToFront` asks the running applet's host through `FinAppAIDLService.withHost` and logs through `FLog` only when no host matches. `finishRunningApplet` drops the applet from the cache and broadcasts the finish intent from `FinAppHomeActivity`. `closeApplet` becomes the same call. Applets now share a single ":applet" process, so the suffix comment should say that.

Tests should check that a start before `init` fails with 11012. They should check the white list: no list allows a call, a list without the event blocks it, and null clears the list. They should check that an unknown event fails with the "no such api" message, and that malformed params still reach the API as an empty object. Finally, after `finishRunningApplet`, the current applet id should no longer be that applet.